Callers of ProfileItemBinding need the firstText, secondImage and secondText views, but the binding gives no access to them, so that code cannot compile or has no way to reach those views. The binding should expose them as fields. In a layout that lacks one of these views, the field should just be null.

Right now ProfileItemBinding only holds the root FrameLayout, two ImageViews and three TextViews under generic names (imageView0, imageView1, textView0 through textView2). It has nothing for the views with ids firstText, secondImage and secondText. The code that uses this binding refers to those names. Several other bindings (AvatarBinding, StatsBinding, TextRowBinding and more) are missing views in the same way and need the same fix.

I'd rather not add new constructor parameters. That would change the private constructor and its static bind factory, which probably checks each view and fails when one is absent. Instead I give the class public final fields and fill them with rootView.findViewById inside the constructor. There is no check on the result, so a layout without one of these ids leaves that field null instead of throwing. A comment on the fields says so. That is also why the fields carry no @f.e0_2 annotation, which the existing fields use and which probably marks them as non-null. The R.id entries for these names still need a look to confirm they exist. A test should bind a layout that contains the views and check that each field is set, then bind one that lacks them and check the fields are null.